The schedule UI key classes, AssignmentFieldKeys among them, build their shared composable lambdas through the Compose runtime's internal ComposableLambda and the composableLambdaInstance factory. Other code in the project is moving off that internal runtime class. These static keys should come from the project's own persistent lambda type instead, with the same wrapped actions, the same fixed keys and tracking left off.

Today the static initializer of AssignmentFieldKeys builds five shared lambdas: statusKey, nameKey, roleKey, contactKey and detailKey. Each call is ComposableLambdaKt.composableLambdaInstance(key, false, action), using androidx.compose.runtime.internal. nameKey wraps ColumnLabelAction.ASSIGNMENT_TYPE and contactKey wraps ColumnLabelAction.NOTES. The other three wrap ScheduleButtonLambdas members: AssignCrewItem, SelectCrewMemberItem and AssignButton. The same pattern appears in ScheduleFieldKeys, PeriodFieldKeys and EventFieldKeys. Those are being pointed at app.persistent.ComposableLambda, so this file has to follow or the package would depend on two lambda types.

I'll import app.persistent.ComposableLambda and call its constructor directly. Its argument order is (block, tracked, key), which differs from the factory's (key, tracked, block). Swapping the order by mistake would not compile, since an action cannot be passed where the int key goes, but I must still copy each number and action carefully. I also need to keep tracked as false. The fields keep the name ComposableLambda, and with the new import that name now means the app.persistent type. I should check that callers of these fields accept that type, and whether the timeclock classes' d_2 type is the same class.

A test should check that each field wraps the intended action with its original key, for example that nameKey is built from ASSIGNMENT_TYPE with -2125607239. It should also check that what each field draws on screen does not change.